The Robolectric test helpers are scattered. AppStart builds the launcher intent itself, and SetupTest holds shared helpers like launchIntent, launchToSetup and dialogAfter that AccountTest and other tests import statically from it. We want one shared place for these helpers so tests stop depending on each other's internals.

Right now AppStart.launch() asks RuntimeEnvironment's application for its package manager and calls getLaunchIntentForPackage with the app's own package name. SetupTest has a static launchIntent() with the same code, and AccountTest imports it along with other SetupTest helpers. That leaves the same launcher lookup in two places and makes one test class a library for the others. AppHarness is already the base class those test classes share, so I'm moving the shared helpers there. It probably gets a static launchIntent() alongside clickAndFollow, fromMainMenu and returnTo.

In AppStart, I'll make launch() call AppHarness.launchIntent() and remove the RuntimeEnvironment import it no longer needs. The loop that follows each started activity stays as it is. AppStart doesn't appear to extend AppHarness, so the call has to be qualified, and launchIntent needs to be visible from AppStart, which I still need to check. The behaviour should not change: the test still begins at the launcher activity. Running the AppStart test as it is should be enough to confirm that.